Several views set their gravity with bare magic numbers such as 19 and 21. A comment is needed to explain what each number means. I want these written with the named Gravity constants so the layout intent is readable at a glance and easier to maintain. Layout behaviour must not change.

In SubtitleView the subtitle's FrameLayout LayoutParams get gravity 19, with a comment saying it means left plus vertical centre. The same pattern repeats across other card, toolbar and header views. Most use 19, and some use 21 for right plus vertical centre. This goes through both LayoutParams.gravity and TextView.setGravity. The number itself says nothing, so readers have to trust the comment.

I'll replace each literal with the matching combination: Gravity.LEFT | Gravity.CENTER_VERTICAL for 19 and Gravity.RIGHT | Gravity.CENTER_VERTICAL for 21. These evaluate to the same values, so layout is unchanged. I'm keeping LEFT/RIGHT rather than switching to START/END, because that would change the resolved value and RTL behaviour. Files that don't yet import android.view.Gravity, SubtitleView among them, need the import. The now-redundant comments could be trimmed later. No new test is needed beyond checking that everything compiles and the views render as before.